The login code calls Kotlin runtime helpers through short, unclear names like `f.d`, `f.a`, `l` and `g`. A reader cannot tell from these calls that they are parameter null checks, equality checks or function types. We want the code to name the Kotlin runtime pieces by their real, readable names, so the null-check and equality behaviour is obvious to anyone maintaining it.

In LoginViewModel, the constructor, `login` and `validateLoginInput` each guard their parameters with `f.d(value, "name")` imported from `c.i.c.f`. From how it is used across the module, that call is a parameter null check. Other files use the same class's `f.c` for expression-value checks and `f.a` for equality, and they use `c.i.b.l` and `c.i.c.g` as a one-argument function type and its lambda base. These names hide intent. The intended behaviour is the Kotlin runtime's `Intrinsics.checkParameterIsNotNull`, so I will import `kotlin.jvm.internal.Intrinsics` and call that directly. I am not swapping in `Objects.requireNonNull`, because that would change the exception type and message the callers get.

In this file the change is only the import and the five check calls. The field setup, the validation logic and the repository use stay as they are. The same rename has to go through LoginRepository, Result, the user models, the factory, AfterTextChangedWatcher and LoginActivity. In the last two, `l`/`g` become `Function1`/`Lambda` and `c(...)` becomes `invoke`. The Kotlin runtime must be on the classpath, which still needs a check.

A test should assert that passing null for `username` or `password` still throws, and that the exception message names the parameter.